Several activities in the smoking questionnaire flow have misspelled or misleading variable names. The NumberPicker field in SmokingYearsActivity is called "smokingYers". Some Intent variables are named after the wrong screen: one is called smokingYearsIntent but opens the per-day screen. Others use snake_case. A spinner elsewhere is called "countysSpinner". These names make the navigation between questionnaire screens hard to follow and invite mistakes when the flow is edited. The names should be spelled correctly and should say what they hold and where each Intent goes. Behaviour must not change.

In SmokingYearsActivity the NumberPicker field is named smokingYers. It is set up in onCreate with a range of 1 to 99 and a starting value of 10. It is read in saveYears and overwritten in setYears when a saved "smoking_years" preference exists. I want to rename it to smokingYears everywhere it is used. The worse problem is the navigation switch. In case 1 the Intent is named smokingYearsIntent, yet it targets SmokingPerDayActivity. Anyone reading it would think the screen reopens itself. I will call it smokingPerDayIntent to match its target. The case 2 Intent, smokingQuitIntent, already matches SmokingQuitActivity and stays as it is.

The same naming issue appears in sibling screens. SmokingQuitActivity.step names its Intent smokingQuitIntent while it launches SmokingPerDayActivity. SmokingStartActivity uses the snake_case local smoking_start for the Intent that opens SmokingYearsActivity. I will name both after their destination screens, smokingPerDayIntent and smokingYearsIntent, so all of them follow one pattern. FilterStationSelectorActivity has countysSpinner, which I will correct to countiesSpinner while I am at it.

Everything I am renaming is a private field or a local variable, so nothing outside these classes can refer to them. Preference keys such as "smoking_years" and "smoking", layout ids like R.id.smoking_years_form_numberpicker, and the target activity classes all stay exactly the same, so stored data and layouts are untouched. A compile is the real check that no old reference is left. A test could confirm that the years value still saves and restores, and that each branch still opens the same activity.